The reservation screen's text-size setup has redundant noise: the two button sizes are passed as an integer literal wrapped in an explicit float cast. It should be written plainly, with the text sizes it produces left unchanged, so the sizing code is easier to read.

In the reservation screen's setup, reservation_available_bt and reservation_complete_bt get their text size through setTextSize with COMPLEX_UNIT_PX and the value 20, written with a "(float)" cast in front. That cast adds nothing: setTextSize takes a float, and Java widens the int literal 20 to 20.0f on its own. The nearby comment says these sizes are fixed pixels, independent of density. Dropping the cast keeps both buttons at 20 px. I pass the plain integer rather than writing 20F, which would be equally correct. The 22.857143F values for the excel_tv views and the width-based title size stay as they are.

The same cleanup goes in the shop-list adapter. There the redundant finalBitmap copy goes away, and bmp itself is made final for the UI-thread runnable. The rendered result does not change anywhere, so no new test is needed. A quick check that both buttons still render at 20 px is enough.